ChallengeGate has a resetSession function that does nothing except forward to cancelPendingJob. The extra name makes readers wonder whether "resetting the session" does more than drop the pending check. Remove that wrapper so callers state directly what they do, with the same behaviour as today.

In ChallengeGate, resetSession only calls cancelPendingJob. Its comment says it drops the pending challenge check, so the next start schedules a fresh one. AppLifecycleObserver calls it while tearing down: it removes sessionGuard from the ProcessLifecycleOwner lifecycle, cancels and clears timeoutJob, then calls resetSession. The wrapper suggests a broader session reset that doesn't exist. Keeping it means two names for one action, with the risk that someone later adds logic to one and not the other.

I'll delete resetSession and have the observer import and call cancelPendingJob directly. Behaviour is unchanged: the same function runs in the same order after timeoutJob is cleared. I still need to search the project for any other resetSession callers, since they would no longer compile. A test should check that after this teardown runs, pendingJob is null and no challenge check remains scheduled.